The account detail screen still shows its "refresh succeeded" and "set as default succeeded" notices through the old tip-dialog call. Other screens now use the dialog manager's single message-dialog entry point. This screen should use it too, so these notices look and behave the same as elsewhere.

Today handleAcctUpdate shows a tip dialog with R.string.input_error as title and R.string.refresh_success as text, then copies acctList from the response into SellingBankInfo's response data. The ts050501 branch shows a tip dialog with R.string.set_default_succ, then stores the new acctNo before refreshDefaultState reads it. Other screens are moving their error and tip dialogs onto DialogManager's common message call, probably because the per-style methods are being folded into one. So I switch both calls here and change nothing else.

I keep the title and message arguments exactly as they are. Using input_error as the title of a success notice is odd, but this task is not the place to change wording. I also keep the order of the dialog call and the map updates, since refreshDefaultState depends on acctNo being stored first. Any other calls to the old tip dialog still need a look. A test should check that each path shows one message dialog with the same strings, and that acctList and acctNo still end up in the response data.